Saving a migration check item from a source system other than EAS, such as NC, does not validate correctly. The check items are reloaded from the EAS entity, and the project-status check only looks at EAS migration projects. An NC item whose NC project has unchecked, in-progress or failed check items can therefore still have its range variables changed. Validation should use the item's own source system.

The save validator hard-codes EAS entity keys in two places. The reload through BusinessDataServiceHelper.loadFromCache always uses "dmw_migratecheckitem_eas". The query that looks for projects referencing this item in checkparamentry.checkitemvar with a blocking checkstatusvar always targets "dmw_migrateproject_eas". When the validator runs on dmw_migratecheckitem_nc, it loads from the wrong entity. It also searches the wrong project table, so the "不允许增减检查范围变量参数设置" error never fires for NC projects.

The validator probably already has getEntityKey() giving the entity being validated, so I use it for the reload. For projects, I turn the item key into the project key by replacing "migratecheckitem" with "migrateproject". That works because the keys follow one naming pattern per source system, and it avoids a separate mapping table. It does depend on every source system following that pattern, which I still need to confirm. The test should save NC item 65 with a changed varsign and expect the error naming the NC project PN. The existing EAS assertions must keep passing.